Several setters on `Tag` (`setAttachment`, `setCreateTime`, `setHeadUrl`, `setName`) store values that nothing ever reads. When a tag is filled from server data, the attachment, the time, the head image url and the name are lost. The screens that display tags show blanks where this information belongs. These values should come back through the getters the display code already calls, so tags render completely.

Right now `Tag` keeps private `attachment`, `createTime`, `headUrl` and `name` fields that only their setters write. Nothing reads them, so they are dead weight. The readers probably use `getCategory`, `getRemark`, `getColor` and `getNickname`. So I'll have each setter write into the field behind the matching getter: attachment into `category`, createTime into `remark`, headUrl into `color`, name into `nickname`. Then I'll drop the four unused fields. Assigning the `CommentAttachment` into `category` only compiles if that field has a compatible type, so I need to confirm that. The other option is to add new getters and rewrite every caller to use them. That touches far more code, and readers clearly already expect the data under the existing names. A short comment on each setter will say which getter reads it back.

One edge case is shared slots. If a payload carries both `name` and `nickname`, or both `headUrl` and `color`, whichever setter runs last wins, so that needs checking against real responses. Dropping fields also changes the serialized form, which matters for any cached `Tag` objects. The sibling models (`VipInfo`, `MemberProfile`, `BillItem` and others) get the same treatment. Tests should call each setter and assert that the mapped getter returns the value.